The new-post test that sends a post with attachments is flaky. It sleeps for a fixed time before sending, hoping every attachment has finished uploading. It then checks the feed order right away, before the feed has reloaded with the new post on top. On a slow run it can fail, or it can send before the attachments have their ids. The test should wait for the real conditions instead of guessing at timing.

Today the test waits until the store holds two uploads. Then it calls Host.run(500) and hopes the app has had time to take each upload's answer. After that it sends the post and reads Host.screen(main) once, expecting "С вложениями" to appear before "Просто текст". Both steps depend on timing. The store may already hold an upload that the app has not processed. The feed reload after sending is asynchronous, so one snapshot of the screen can catch the old feed.

For the first wait I want something the app itself shows. Each item in the recycler_new_post strip has a pb progress view that goes away once its upload answers and the item has its id. I'll add a helper, uploaded(Activity), that waits with Host.waitFor until no child of the strip has pb visible. I'm making it public static like open and write, so other tests can probably reuse it. For the feed, I'll put the order check inside Host.waitFor and read the screen fresh each time. A missing "С вложениями" still counts as not yet. The attachment-count and text assertions on the stored post stay as they are.